When stock trading is hidden (the HaveStock setting), the home menu's two pages can show an entry twice, and tapping a tile can open a different entry than the one tapped. Each remaining entry should appear once, and a tap should open what it shows.

Right now the grid's click handler works out the tapped entry as menuItems.get(pageIndex * 8 + position), assuming each page is a plain slice of eight consecutive items. In SyFragment, though, the first page leaves out "股票交易" when hasStock is set, and that skipped entry does not count toward the page's slots. So the first page reaches further into menuItems than eight items. The second page is probably still cut at a fixed offset, which would explain the duplicated entry. On the first page, every position after the skipped item then points at the wrong list element.

I'll make the skipped item use up its slot on the first page, so the pages no longer overlap. In the click handler, I'll stop doing the index arithmetic and take the MenuItemBean from adapterView.getItemAtPosition(position). Whatever the grid's adapter holds is what the user saw. I could instead teach the offset math about the skip, but that would break again the next time page building changes.

The exact-label matching in the click handler stays as it is. A test should start with HaveStock set to 1 and check that the pager lists each remaining entry exactly once, in order. It should then tap a tile after the skipped position and check that the started activity matches that tile, here LoginForQQActivity at position 3.